The candidate refinement code is full of explicit casts on values pulled out of lists that are already typed, such as candidates, scored candidates and scan points. These casts add noise, make the loops harder to read and hide the real element types from anyone skimming the code. They also invite copy-paste casts that could hide a real type mismatch later. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must not change: the same candidates are expanded, scored, ranked and filtered exactly as before.

In the refiner, nearly every loop that walks a list does an indexed get and then casts the result. Examples are the `(BarcodeCandidate)` on `local_analysis.get(local_t)` and `pt_candidates.get(local_t)`, the `(ScoredCandidate)` on `local_candidateList.get(local_t)`, and the `(ScanCandidate)` on reads from `local_filteredPoints`, `local_newOnly` and `pt_candidateList`. Where these lists are declared with an element type, the cast adds nothing. The compiler already knows the type and already inserts its own checked conversion at the get. So the explicit casts are leftovers that clutter the expansion, ranking and point-selection logic without adding any checking.

The cleanup itself is mechanical: drop the cast and let the generic type carry through. The one real risk is a list that is still a raw type. If I strip a cast from a raw `List`, the line stops compiling, or I end up assigning `Object` to a typed variable. So before touching each site I need to confirm the declaration. Several locals are built with `new ArrayList()` without a type argument, but the variables they are assigned to are declared as `List<ScanCandidate>` or `List<BarcodeCandidate>`, and that declared type is what governs `get`. `local_candidateList` is filled with `new ScoredCandidate(...)` and later sorted and reversed. I still need to check that it is declared as a list of `ScoredCandidate` before the `.candidate` access can work without the cast. The same goes for `local_analysis` and the `pt_candidates` and `pt_candidateList` parameters: their declared element types need a quick look to confirm they match what the casts claimed.

I am deliberately not going further, for example by turning the index loops into enhanced for loops or filling in the raw `new ArrayList()` constructions. Those would be reasonable, but they widen the change and make review harder. This pass is only about casts whose target type is already guaranteed. I am also leaving the `(Double)` casts on `local_t1.get(local_t2)` and `local_candidateScoreList.get(local_t2)` in the tolerance check alone. Whether they are redundant depends on how those lists are declared, and I would rather not mix that question into this change.

In terms of edge cases, the runtime behaviour should be the same. A generic `get` assigned to a typed variable still performs a checked conversion. So if something of the wrong type ever got into one of these lists through a raw path, it would still fail at the same point. Empty lists, the `pt_hits.containsKey` filtering, the ordering produced by sort-then-reverse, and the choice between `startPoint` and `endPoint` copies are all untouched.

Outside this file, the same pattern shows up in other places that are being tidied alongside it. One example is a cast of a freshly constructed `GenericUriParser` to `UriParser`, which is redundant as long as it is a subtype. That is the same kind of edit, with no effect on behaviour.

For tests, the main point is that nothing observable moves. The existing coverage of candidate expansion, the ranked output of the scoring method (including the order of equal scores), and the tolerance-based filtering of scan candidates should pass unchanged. A clean compile with no new unchecked warnings is the other check that every list I touched really carries the element type I assumed.